The mist, shockwave, dragon and stream water jutsu spawn their WATER_JUTSU and WIND_CLOUD particles through a hard cast to SimpleParticleType on each ParticleInit lookup. That cast ties every handler to one concrete particle class. If those registrations are or become anything else, the effects break. It also clutters every spawn call. The handlers should pass the registered particle types straight through, so they keep working however those particles are declared. The visuals (positions, counts, velocities, speeds) must stay exactly as they are.

In HidingInMistJutsu, each particle burst calls level.m_8767_, which appears to be the server-side particle send. It passes ParticleInit.WIND_CLOUD.get() or ParticleInit.WATER_JUTSU.get(), and each is explicitly cast to SimpleParticleType first. The same cast shows up in WaterShockwaveJutsu, WaterDragonJutsu and WaterStreamJutsu. The send method only needs a particle-options value. So the cast either does nothing, if the registry object is already typed as a SimpleParticleType or another valid options type, or it is a trap waiting to throw at runtime if the registered type is some other ParticleOptions implementation. Either way it is the wrong place to pin down the concrete type.

I'm dropping the cast at every call site and handing the .get() result straight to m_8767_. I'm not adding a helper or changing how ParticleInit declares these entries. The lookups are already uniform, and the only issue is the cast itself. This depends on the generic type of the WATER_JUTSU and WIND_CLOUD registry objects being something m_8767_ accepts. I still need to check that in ParticleInit. If they are declared too loosely, removing the cast would fail to compile, and the fix would belong in the registration, not in a cast here. Every other argument stays untouched: the offsets built from MIST_RADIUS(), the counts of 1 and 3, the velocity components and the speed values.

Other things to clean up: the SimpleParticleType import in each touched handler is probably unused afterwards and should go, unless something else in the file still needs it. I also need to search the rest of the jutsu handlers for the same cast on these two particles, so none are missed. A test should pin down that casting each mist, shockwave, dragon and stream jutsu on a server level spawns WATER_JUTSU and WIND_CLOUD particles without a ClassCastException, with the same particle counts per burst as before.